The Hilt base class for our web-app fragments builds its context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and it declares its field with that concrete type. This ties the class to an internal Hilt type and its constructor, which can change between Hilt versions. The sibling Hilt fragment and dialog base classes have the same coupling. I want this class to obtain its fragment context wrapper through FragmentComponentManager and hold it as a plain android ContextWrapper. Its behaviour must not change: attach checks, injection and layout inflation should all work as they do now.

Right now Hilt_BaseWebAppFragment keeps a ViewComponentManager.FragmentContextWrapper in a public field. It creates that wrapper in initContextWrapper() from super.getContext() and the fragment. onGetLayoutInflater also builds a new one around the inflater it gets from the superclass and clones the inflater into it. On a reattach, onAttach reads the field into a local and checks that FragmentComponentManager.findActivity on it returns the activity being attached. The only reason the code knows about ViewComponentManager at all is that it calls this constructor and uses the concrete type for the field and the local in onAttach.

My fix sends both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I widen the field and the local in onAttach to android.content.ContextWrapper. That lets me drop the ViewComponentManager import and add android.content.ContextWrapper instead. Another option is to keep the concrete field type and change only the factory call. That would mean a cast, or would depend on what the factory is declared to return, which still ties us to the internal class. The onAttach check only passes the wrapper to findActivity, and a general ContextWrapper satisfies that. Nothing in this class uses a member that only the concrete type has.

The field is public, so any subclass that reads contextWrapper and expects the concrete type needs checking. The Hilt_HealthConnectWebFragment subclass has its own contextWrapper2, and I am changing it the same way. Hilt_TestWebAppFragment and Hilt_HomeHealthConnectDialog get the same treatment. The dialog also has calls with unclear short names, such as FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. I am replacing them with findActivity, getFragmentFactory and isFragmentGetContextFixDisabled so it matches the others. I keep the null guard in initContextWrapper, so the wrapper is still built only once and the reattach check still compares against the first activity. The usesGetContextFix setup does not change.

Tests should confirm a few things. Injection should still happen on first attach. A second attach to the same activity should pass. An attach to a different activity should fail with the existing "onAttach called multiple times" message. Views inflated through the returned inflater should resolve through the fragment's component. getContext() should still honour the get-context-fix flag.